A push token registered by the host app through "registerPush" is handed off once and then lost. If the SDK is initialised after that call, or initialised again, the token never reaches the backend. The SDK should keep the token and test-device flag and send them again after each successful init.

Right now the "registerPush" branch of TypedDispatcher reads "token" and "isTestDevice" from the method call. It passes them straight to a TaskRunnable with code 4 on the executor and keeps no copy. That works only if the SDK is already initialised when the host calls it. Hosts commonly register push before init, or the SDK re-inits later. In those cases the registration is dropped and nothing can replay it.

I'll store both values in static fields on AppHolder, since it already holds the Application and is reachable from the init path. The dispatcher writes them before submitting the task, so the immediate attempt is unchanged. The token field left null means no token was registered, so there is nothing to resend. The init-success handler in other files still has to read these fields and submit the same registration. That needs a look so it doesn't double-send on the first init. Tests should pin down that a token registered before init is sent after init succeeds, that a later registerPush overwrites the stored values, and that init with no token sends nothing.